The map type behind the serializer registry, the sentence sheet's pending-action set and the shared entry/key/value iterator goes by an unclear name, yq5. Nothing says that it is really Kotlin's collection-builder map. This makes the code hard to follow and easy to misuse. The wanted outcome is that these places refer to the real map builder type directly, so readers and callers know what they are holding.

ElementIterator holds its map in the inherited field l. It takes a yq5 in its constructor and casts l back to yq5 in each of its three branches: entries for $default 0, keys for 1, values otherwise. Each branch compares its cursor i against map.n and advances i and j together. The same yq5 appears as the static registry in d27 and as pendingActions in SentenceLambda. I want all of these to use kotlin.collections.builders.MapBuilder, so the type says what it is. I am replacing the type rather than adding a wrapper or alias next to yq5. Both would keep the unclear name in play and make every cast go through an extra layer.

The iteration logic itself stays as it is. Only the declared and cast types change, so the bound check against n and the index bookkeeping should behave exactly as before. That depends on MapBuilder exposing the same n field the code reads, which I still need to check. Every other site that builds or casts a yq5 also has to move over, or the casts will fail at runtime. A test should iterate entries, keys and values of a small populated map. It should confirm each yields exactly n items in order, and that a further next() call ends in the no-such-element path.